In the activity that lists spaces or parts, the field holding the list adapter is called baseLstAdapter. The name suggests a generic base-list adapter, but the field is always a SpacePartLstAdapter, whether it is built for the space list or the part list. Anyone reading the click handler, onResume or dealStyleResult has to look up the declaration to learn what the adapter really is. Please give the field a name that matches its type and purpose. The activity's behaviour must stay exactly the same.

The activity keeps one adapter field, declared as SpacePartLstAdapter but named baseLstAdapter. It is created with flag 0 when the title contains 空间, or flag 1 for any other title, and then set on titleLstView. After that it is read in several places. The item-click listener uses it to get the clicked BaseStyle. onResume calls notifyDataSetChanged on it so the row markers refresh. dealStyleResult clears it, adds either style.getSpace() or style.getPart(), and notifies it again. The "base" prefix probably echoes the BaseStyle element type or a shared base adapter, and it hides the fact that this is the space/part adapter.

The fix is a plain rename to spacePartAdapter. I considered matching the ListView's name, titleLstView, but that describes the view rather than the data it shows. I also considered changing the declared type to a base adapter class so the old name would fit, but that would be a behavioural refactor and is not what is asked. The field is private, so no code outside this class can reference it. That means every use is inside this file: the declaration, both constructor branches, setAdapter, the getItem call in the click listener, onResume, and the clear, addAll and notifyDataSetChanged calls in dealStyleResult. Any one I miss would stop the file from compiling, so the compiler catches omissions.

There are no edge cases in the logic because nothing about the logic changes. The null check on style and the branch on the title stay exactly as they are. Existing tests need no changes. If a test exists or is added, it should confirm that clicking a row still passes the right BaseStyle in the extras, and that dealStyleResult still fills the list from the space or part list depending on the title.